The grid span helper in com.brivato.daily refers to the Compose lazy-grid types by unclear one-letter names (`b` and `e`), even in its parameter name and comment. Readers cannot tell what it takes or returns. It should use the real public type names so it reads clearly and stays maintainable.

ItemSpanLookup is a function of a scope and an index that returns a span. It looks up `items[index]` and passes the item, together with the untouched scope, to the wrapped `span` lambda. Both types are imported from androidx.compose.foundation.lazy.grid under the names `b` and `e`. The parameter of `invoke` is also called `e`, so the name shadows its own type, and the comment says "e is passed through unchanged". From how they are used, `e` is the span scope (LazyGridItemSpanScope) and `b` is the returned span (GridItemSpan).

I plan to swap the imports for those public names throughout, rename the parameter to `scope`, and update the comment to match. Behaviour stays the same: same lookup, same pass-through, and an out-of-range index still throws from the list. I won't add an alias or wrapper, because the real names are clearer. ItemSpanByIndex uses the same short names, so it needs the same change, and other callers probably do too. A test should check that `invoke` returns the `span` result for `items[index]` and passes the same scope instance through.